Large mobile payment amounts are wrongly rejected. From 10,000,000 upward, the amount check reads the number in exponent form ("1.0E7") rather than as digits, so a valid amount fails. The check should judge the amount's plain digits. Amounts with at most two decimals pass, more decimals still fail, and every payment screen should behave the same way.

The amount check in MobilePaymentFragment takes `paymentViewModel.paymentAmount.value`, a Double. It turns it into text with `toString()` and matches it against `^([0-9]+)(([.,])[0-9]{1,2})?$`. Double's string form works for ordinary values like 231.0 or 231.11. From 10^7 up, though, it switches to exponent notation, as the existing comment notes. That output contains an "E", so the regex never matches and a legitimate amount is refused. The regex is not the issue; the text fed into it is. The same pattern sits in `isPaymentAmountCorrect` in the transfer, QR, air-ticket, echipta and NGN screens, so I'll fix them all together.

Rather than loosening the regex to allow exponents, I'll use `plainAmountText` from wallet.common.utills. Echipta's correction logic already uses it, so every screen ends up producing the same text for the same amount. The comment should say what the check now does: 231.0 and 231.11 pass, 231.123 fails, and 10000000.0 is checked as "10000000". A null amount still returns false. A test should cover 10000000.0 passing, two-decimal and whole values passing, three decimals failing, and null being rejected.